A deep link that opens the app at start, such as appesim://buy-coins?source=call&amount=5, is never acted on. The screen only routes a waiting link once its readiness flag is set, and nothing in the app sets that flag. The deep-link test hides this by setting the flag itself. The link should be routed once the splash has finished loading and the user has left the splash, and not before. Without this, users who arrive from a link land on the default screen instead of the one the link asks for.

Today the deep-link test builds MainActivityViewModel from AppBindings and opens the buy-coins link. It then writes screen.deeplinkHandler.ready = true directly, with a comment admitting that nothing in the app sets it. So the test passes while the real start-up path leaves the link waiting forever. The cause is that the handler's readiness is not tied to anything the app actually does during start-up.

The natural signal is the splash state. LoadInitialDataUseCase ends the splash by sending a Finish action to the splash state repository, and the view model already receives splashStateRepository. Readiness should probably follow that repository reaching Finish, rather than being set by some separate caller. I'll need to look at how the view model and deeplinkHandler consume the repository to wire this. In the test, I'll drive the same path the app uses. That means calling app.splashStateRepository.handleAction(SplashInteractor.SplashAction.Finish.INSTANCE) on a Dispatchers.Main coroutine, since handleAction is probably suspending, and idling the Robolectric main looper so the collection runs. Setting the flag by hand would keep hiding the bug.

The edge case is ordering. Finishing the splash alone must not route, because the user is still on the splash. So the test asserts that routed.calls is empty after the Finish action and the idle. Only after AppEvent2.OnLeftSplash should exactly one route appear. That route is DeeplinkFactory.fromRoute(TopUpBalanceRoute.TopUpBalance(SourceArgs.Call, 5)), and it should appear once, not twice.